Reader pages wrap their text at the wrong width. The laid-out lines do not match the page's content area, so text can run past the margins or break early. Each page's text should wrap at the width of its content area, on every supported Android version.

`buildStaticLayout` has two paths for building its `StaticLayout`. From API 23 it uses `LayoutBuilders.obtainBuilder`. Below that it calls the `StaticLayout` constructor directly. Both paths pass `ReaderResource.lineWidth` as the layout width, and that width is what the text wraps at. The page's text area is `ReaderResource.contentWidth`, so the wrap width should come from there. The problem is that `lineWidth` is the wrong source for this width. I change both paths together; fixing only one would make wrapping differ by OS version.

I could instead change what `lineWidth` holds so it equals the content width. But `lineWidth` is probably read elsewhere with its own meaning, which I still need to check. Pointing the layout at `contentWidth` directly leaves those other readers alone. The RTL direction, the fallback line spacing on API 28 and up, and the paragraph spacing and `includePad` settings stay as they are.

A test should check that a built layout's width equals `contentWidth` and that no line is wider than it. It should run on both a pre-23 SDK and a newer one.